The button content lambda still takes and casts its icon-size argument as the opaque type i_2. That makes it hard to see what the value is for. The sibling button icon lambda and the sign-in dialog lambdas are being moved to readable names for the same kinds of values. This class should refer to the icon-sizes type by its descriptive name so the UI layer reads consistently.

ButtonContentLambda's kind-0 constructor takes the sizes parameter as i_2 and stores it in the Object-typed valueClass field. When invoked, it casts valueClass back to i_2 before forwarding it to Na.a_2.h along with the key, modifier, graphics value, description, painter, flag, composer and the adjusted changed bits. The type i_2 is the one being renamed to IconSizes across the project; ButtonIconLambda already switches its $receiver field and constructor to that name. This file needs the constructor signature and the cast updated to match, or it will stop compiling.

The rename is purely about the type name. The field assignments, the S.c_2.Y call that sets bit 0 of $theme, and the pass-through of $onFocusIndication all stay as they are. I am not retyping valueClass itself, because other kinds of this lambda probably reuse that field for other values. Na.a_2.h's parameter type probably follows the rename elsewhere, and I still need to confirm that. A test should check that kind 0 still forwards the same sizes instance to Na.a_2.h, with the changed value having bit 0 set.